When a terminal connection fails or an exchange ends unanswered, the error callback fires while the old exchange and connection are still registered. A client that reacts by sending another request, such as an abort, from inside that callback gets tangled in the dying connection. Errors should arrive only after cleanup, so follow-up requests work.

Right now the paths that end an exchange without an answer call the error delegate first and only afterwards call `receiver.test(null)`. That happens in the send-failure branch and in `endWithoutAnswer`. `close()` also ends every waiting exchange with `TERMINAL_CONNECTION_LOST` before `manager.release(this)` runs. So when a client's `onError` fires, the flow probably still counts as running and the manager still holds this connection. A new abort issued synchronously from the callback would then likely be routed to the connection being torn down, or be refused as busy.

I'll flip the order. The receiver is finished first and the connection is released first, and only then is the error reported. I'd rather not hand errors off to another thread, because that would make callback ordering and threading unpredictable for callers. `endWithoutAnswer` can call `close()` when `idle()`, and now it can also run from inside `close()` after the release. Whether a repeated `close()` is harmless still needs a look. The test should use a recorder whose `onError` immediately calls `service.abort` against a silent terminal. It should check that this second abort actually gets its own outcome.